The tracker's key lists are untyped. The pending-key field, the list of required keys and the shared required-key list all hold plain strings, but nothing says so. Every loop over them has to cast, the compiler reports unchecked warnings, and a stray non-string element would only fail at iteration, far from where it was added. I want these lists to be declared as string lists so callers and tests can use them without casts. How readiness is checked must not change.

Today uff7a holds its pending keys in a raw ArrayList field ﻐ. The static ﾒ(boolean) builds and returns a raw ArrayList of lower-cased keys. Every consumer casts: ﾇ(boolean) casts the returned list to ArrayList<String>, ﾒ(boolean) casts u1d4c.ﾇ to List<String>, and both loops over ﻐ cast it as well. These casts are unchecked, so the compiler cannot catch a wrong element type. Any mismatch would surface as a ClassCastException inside the readiness loops, not where the bad element went in.

My fix is to give ﻐ, the return type of ﾒ(boolean) and its local list the type ArrayList<String>, and then drop the casts. I keep the concrete ArrayList type instead of widening to List<String>. Callers probably assign ArrayList instances to the public field directly, and keeping the type keeps the ripple small. Marking the existing casts with @SuppressWarnings would hide the warnings without fixing the type information, so I don't take that route. Once the casts are gone, java.util.List is no longer used here and its import goes.

Iterating u1d4c.ﾇ without a cast only compiles if that field is itself declared with String elements. It probably needs the same retyping, and I still need to check it. The example test also has to compile cleanly: it should build ﻐ with a diamond from its pending collection and read u1d4c.ﾇ.get(0) without casting to String. The test should also confirm that behaviour stays the same: ﾇ(isInitial) still reports not-ready when a required key is missing or not in state u288.ﻛ, initial keys are still lower-cased, and ﻐ.contains(key) still triggers the pending-batch checks.